The Weibo comment and repost screens, and some other activities, carry dead code. The GET_WEEKLY_LIST_IMAGE branches create an ImageLoader that is never used. The send paths build a full query-string URL containing the access token, status id and encoded text, but never send it, because the real request goes as a form POST. This leftover code is confusing and easy to mistake for the real request. It should go, with no change to what is sent or how the screens behave.

In WeiboCommentActivity, the handler's GET_WEEKLY_LIST_IMAGE case assigns a new ImageLoader to a local variable and then breaks, so the object is thrown away. In the send code, the text is cut to 140 characters, then a url string is built for statuses/repost.json and another for comments/create.json, each using URLEncoder.encode. Neither string is used. An existing comment even says the request carries the same fields as a form body. The HttpPost actually goes to REPOST_URL and COMMENT_URL, with NameValuePair params. So the strings are leftovers that only add a second, wrong-looking picture of the request.

I will delete the unused ImageLoader construction and both url strings, along with the comment about them. Once they are gone, the ImageLoader and URLEncoder imports are unused, so they go too. I keep the empty GET_WEEKLY_LIST_IMAGE case and the 140-character cut exactly as they are. Removing the case or routing the image work through ImageLoader would change behaviour, which is not the aim.

The same pattern appears in WeiboRepostActivity and MonthlyArticleActivity, so they get the same cleanup. I should check that the ImageLoader constructor has no side effects I would be dropping; if it does, this is not a pure removal. A test should confirm that the repost and comment POSTs still send the same parameters to the same endpoints, with text over 140 characters still cut to 140.